FilterInteractor makes its shared flows (resetVisibilityFlow, refreshFlow, updateFlow) through a project-local FlowFactory helper instead of the standard kotlinx.coroutines API. The code should depend directly on kotlinx.coroutines, so that readers and tooling see ordinary coroutine types. This is part of a wider move onto the real library packages.

At present the interactor imports app.flow.FlowFactory and calls createSharedFlow with no arguments for resetVisibilityFlow, refreshFlow and updateFlow. Other code in the same cleanup already constructs MutableSharedFlow directly. TabNavigator, for example, passes (0, 1) as positional arguments, which probably means replay and extraBufferCapacity. I am replacing the three factory calls with no-argument MutableSharedFlow constructors and swapping the import. I am not adding a wrapper, because the helper adds nothing the library lacks.

The risk is whether createSharedFlow with no arguments used the same defaults as a bare MutableSharedFlow, which has replay 0 and no extra buffer. That needs a look before I rely on it. If the helper set a buffer, emits that never suspended before could now suspend until every active collector has received the value. Collectors and emitters of these flows, and any remaining FlowFactory callers, probably need a check. A test should confirm that emitting on refreshFlow and updateFlow reaches an active collector and that late subscribers get no replayed value.